When the comment list screen is re-created (for example after rotation or returning from the background), it forgets what it was showing comments for. The settings passed in through its arguments, such as whether it is for my contact, the entity id and the task object, are read only on a fresh start, so after re-creation they fall back to defaults. Later actions that depend on them, like building the request URL, can then target the wrong list. On re-creation the screen should keep the settings from its arguments. It should still not fetch the list again.

Right now `onCreateView` reads `Args` only when `savedInstanceState` is null. That same branch also starts `LoadCommentList` on the thread pool. On re-creation it goes to the else branch, which restores the comment list from the bundle that onPause/onDestroyView put into the arguments. That branch never sets `IsMyContact`, `Str_EntityId`, `objTask` and the other fields that come from `Args`. So anything that calls `FormUrl()` later, or branches on those fields, runs with defaults instead of the values the fragment was opened with.

I want to decouple the two concerns. Argument parsing should happen whenever `Args` is non-null. The network request should stay limited to a fresh start. I could copy the parsing into the else branch, but that duplicates a long block with both the contact path and the task/business path. So I widen the outer condition to `savedInstanceState == null || Args != null` and guard each of the two `LoadCommentList` launches with `savedInstanceState == null`. On the re-creation path I call `PerformOnStartOperation()` so the UI is set up from the restored state once the fields are filled in.

The edge case I must check is that the else branch now runs only when there is saved state and `Args` is null. When `Args` exists on re-creation, that restore branch is skipped. I still need a look at `PerformOnStartOperation()` to confirm it rebuilds the list from the stored bundle the way the else branch did, and that calling it here does not clash with onStart/onResume doing the same work. A test should re-create the fragment for both the contact path and the task path. It should check that the argument-derived fields match the originals, that no new `LoadCommentList` request is made, and that the previously loaded comments are still shown.